Two failures take down the background task. When a theme's overlay image, or its background image, is a file that exists but will not decode, the task crashes. The overlay should be skipped and the background kept. If the background itself fails, there should be neither background nor overlay. Separately, writing the Quran surah text onto the packaged default background crashes, so that text never appears.

In the theme loop, once the overlay file exists, the code decodes it with the background's options and then calls getResizedBitmap2 with bmp.getWidth() and bmp.getHeight(). If the background failed to decode, bmp is null and that throws. If the overlay failed to decode, orig is null, and both the resize and the later orig.recycle() probably fail. I am guarding both cases at that point. The existence check will also require bmp to be non-null, and the resize and recycle will run only when orig is non-null. That leaves overlay_bmp untouched whenever anything is missing. Skipping just the overlay fits the test's expectation that bmp stays non-null while overlay_bmp stays null.

The surah path makes a Canvas directly on bmp. When bmp comes from the packaged drawable it is probably immutable, and the Canvas constructor rejects immutable bitmaps. Just before the Canvas is built, I will check isMutable(). If bmp is immutable, I replace it with an ARGB_8888 mutable copy and recycle the original. Recycling is probably fine there, but I still need to confirm nothing else holds a reference to the drawable bitmap.

The tests should check three things. Surah text renders as white pixels near the bottom centre of the packaged background. A broken overlay leaves bmp set and overlay_bmp null. A broken background leaves both null.